When the "audio required" prompt is on screen and the reader is recreated, for example by a rotation, the prompt does not survive. Android cannot rebuild the dialog on its own, so the user either loses the offer or the app fails while restoring it. After recreation the prompt should still be there, and its Download button should still queue the audio download and close the prompt, just as it does before the rotation.

CalveRelRequiredDialogFragment takes its download behaviour as a constructor argument, a ScopeLaunchLambda, and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates restored fragments reflectively through a no-argument constructor. That fails for this class, so the saved dialog cannot come back. The callback is a lambda that probably captures state from whoever showed it, so it cannot go into the fragment's arguments bundle either.

I could install a custom FragmentFactory on MainActivity, or dismiss the dialog before saving state. Both spread the fix outside the dialog, and the second drops the prompt the user was looking at. The narrower fix is to make downloadAction a plain () -> Unit with a default value. With every parameter defaulted, Kotlin emits the no-argument constructor the framework needs. The default calls DownloadInstallScheduler.enqueueDownloadInstall with ContentType.ApkType, which I take to be the same download the callers pass today; I should check the call sites to confirm. Callers that pass their own action keep working. dismissAction is already a no-op, so it needs nothing on recreation.

For the test, the shared Reader helper has to keep the ActivityController it builds, not just the activity, so that a test can call recreate. The test picks synced French audio to raise the prompt, then recreates the activity. On the new MainActivity it should find the fragment by its tag, see that its view exists with a Download compose button, and click that button. It should then check that the dialog is removing or detached, and that one more DownloadInstallWorker run completes successfully.